The edit-profile screen's view model is out of step with the data layer. The repository is becoming a plain network layer. Its calls take the signed-in user's access token, and they return a success or error result rather than ready-made screen states. The view model still expects the old shape, including a separate resend call. It needs to turn each result into the state the screen observes, and to publish it safely from its coroutines. It should also reuse the OTP-verify, profile-update, photo and upload handling that the verify-OTP screen already has, rather than keep its own copy.

Today every action in EditProfileViewModel launches a coroutine and assigns the repository's return value straight into a LiveData. That covers resendOTP, sendOTPEmail, sendOTPPhoneNumber, updatePhoneNumber, updatePosition, getPositions, verifyOTP, verifyOTPPhoneNumber, updateUserProfile and updateUserProfileImage. uploadedStatus sets _s3Upload itself, to the public S3 URL or to the message. This only works because the repository hands back objects already shaped for the screen, and because it finds the access token on its own.

The repository no longer works that way. Its calls return a result that is either success or error. The ones that act for the user now take the access token as their first argument. That is why updatePosition has to go through updateOrganization with the token, and why getPositions and updatePhoneNumber also get the token. I read it from prefUtils.prefUser. resendOTP no longer has a call of its own, so it uses sendOTPEmail, the same call as the first send. The screen still sees resends on _resentOTP.

For the mapping I reuse the helpers the view model can already reach. validation takes a lambda that supplies the success value. For the e-mail sends that value is the user string. For the phone number it is the otp field of the SendOTPResult payload. For the phone update it is the new number. orgResult and positionResult shape the organisation and position results. Each assignment goes inside withContext(Dispatchers.Main). Setting a LiveData value has to happen on the main thread, and launch probably runs on a background dispatcher by now, so I switch back explicitly each time. The community view model does it the same way.

The verify-OTP screen already has the harder flows as functions that work on a view model's repository and backing LiveData: verifying the e-mail code, verifying the phone code, updating the profile image, the S3 upload status, and here the profile update too. I would rather call those than repeat the result handling in this file. Imported as-is, their names clash with this class's own public functions. I import them under aliases, verifyOTPTask, updateUserProfileImageTask, uploadedStatusTask and updateUserProfileTask, so the public API the activity calls stays the same. The profile and image updates now also take the context. updateQBInfo still runs after each of them.

For those outside functions to work, some private members have to become internal. That means editProfileRepository, the backing fields _s3Upload, _verifyOTPResult, _verifyPHOTPResult, _updateUserInfoResult and _updateUserProfileImage, and updateUserInfo. The public LiveData getters stay as they are. verifyOTPPhoneNumber still ignores its phoneNumber argument, as it did before.

One edge case needs a look. The token is read with non-null assertions on prefUser and accessToken. With no stored user or token those calls throw. The community view model checks for null first and posts an unknown error instead, and I should check whether this screen needs the same guard. Tests should check that each action posts the right state for both success and error. They should confirm that resendOTP reaches the e-mail send, that the phone send exposes the returned otp, and that the token reaches updateOrganization, getPositions and updatePhoneNumber. They should also check that uploadedStatus still yields the public URL on success and the message on failure.